Typing in the search bar on the remove-existing-users screen can start the same search or filter more than once per keystroke. Each keystroke should trigger exactly one search or filter pass, because repeated passes waste requests and can flicker or duplicate the list.

Right now `attachSearchWatcher` and `attachFilterWatcher` each call `searchBar.addTextChangedListener` with a fresh `TextWatcher` every time they run. Nothing records that a watcher is already on the bar. So if either method runs more than once, or both run, the listeners stack up and every text change fires all of them. That would produce the duplicate work described above.

I'll add a single `watcherAttached` field and check it at the top of both methods. The first call to either method sets it and attaches its watcher, and every later call returns early. Because the flag is shared, whichever method runs first decides which watcher the bar keeps. I still need to check the callers to confirm that ordering is right in every case.

Another option is to keep a reference to the watcher and call `removeTextChangedListener` before adding a new one. The guard is simpler, and nothing shown needs to swap watchers. The members list fragment guards against the same problem. There the guard compares `watchedSearchEditText` against the current `searchEditText`, so a recreated view still gets a watcher. This activity's `searchBar` probably lives as long as the activity, so a boolean is enough here.

A test should call the attach methods repeatedly, type into the bar, and assert that exactly one search or filter runs per change.